The list in ModeSwitchView's mode 4 is still built as a GridRecyclerView. The rest of the app is moving its lists to the shared RecyclerListView component. This view should use that same component, so that every list in the app has one consistent type and behaviour.

Right now the mode 4 branch of ModeSwitchView builds a GridRecyclerView from com.mimezo.tasks and stores it in a variable typed as com.mimezo.k1.m1. It then gives it a 100dp bottom padding that items can scroll through. Other places cast this list to a concrete type: ContactsFragment reads listView from ListContainerLayout and casts it, and SettingsActionHandler, ParticipantItemAnimator and CollapsingHeaderView all expect a specific list class. Those sites are being moved to RecyclerListView. If this view kept creating GridRecyclerView, the casts in ContactsFragment would probably fail when they run.

So I change the import and construct a RecyclerListView here. I keep the declared type com.mimezo.k1.m1. That only works if RecyclerListView is a subtype of it, and I need to confirm that. The padding call and the rest of the setup stay as they are. I also need to check the other modes and any remaining GridRecyclerView references. A test should check that mode 4 produces a RecyclerListView and that the cast in ContactsFragment succeeds.